The data-binding classes for our activity layouts use a different naming scheme for their static factory methods than the standard Android data-binding API. Where a caller expects `ActivityAccountCancelConfirmBinding.inflate(inflater)` or `bind(view)`, it has to use `inflateView`, `inflateViewWithRoot`, `inflateViewWithComponent`, `bindView` or `bindViewWithComponent` instead. Code written against the usual conventions does not compile against these classes, and each binding class has to be learned on its own. The binding classes should offer the standard overloaded `inflate` and `bind` entry points, and the behaviour of each form should stay exactly as it is.

Right now `ActivityAccountCancelConfirmBinding` has six static factories. `inflateView(inflater)` calls the component overload `inflateView(inflater, component)` and passes in `DataBindingUtil.getDefaultComponent()`. `inflateViewWithRoot` calls `inflateViewWithComponent`, again with the default component. `bindView` calls `bindViewWithComponent`, which casts the result of `bind(component, view, R.layout.activity_account_cancel_confirm)`. The behaviour is fine. The names are the problem: they differ from the `inflate`/`bind` overload set that data binding normally generates, so callers can't use the usual API.

I'm renaming every one of them to `inflate` or `bind` and keeping each parameter list and body as it is. The parameter lists are distinct by arity and type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Because of that, Java overload resolution keeps each delegating call going to the same target as before. One thing needs care. `bind(View, Object)` contains a call to `bind(component, view, layoutId)`, which is an (Object, View, int) signature, probably the inherited one on `ViewDataBinding`. It has three arguments, so it can't resolve back to the new two-argument `bind` and recurse. Another edge case is a call to `inflate(inflater, null)`, which would not be ambiguous, since (LayoutInflater, Object) is the only two-argument overload. Inside the class, the calls pass typed expressions anyway. The `@Deprecated` and nullability annotations stay where they are.

I'm not adding aliases, and I'm not keeping the old names as wrappers. Keeping both sets would double the surface area and leave the inconsistency in place. The sibling binding classes (about us, account cancel, manufacturer list) get the same rename so that all of them match. In the manufacturer-list class the old names had a different scheme (`inflateViewWithRootAndComponent`), which shows how uneven the naming had become. Every caller of the old names across the project still needs a look and must switch to the overloads. Because the old names are gone, any caller I miss will fail to compile rather than misbehave at runtime.

A test should inflate through each overload with and without a root and check that the binding's root view comes from the expected layout. It should also cover `attachToRoot` true versus false. Finally, it should check that `bind(view)` on a view inflated from this layout returns a working binding.